Several screens show controls with no words, or with the wrong words. In the shipping info dialog the subtitle repeats the heading instead of naming its own action. The payment method buttons for cash, Midtrans, Selly payment and the icon banks show only an icon with blank text. A user cannot tell what each control does. Each of these controls should carry a readable label that names its action, and the invoice flow tests should check that they do.

Right now ShippingInfoDialog sets subtitleView to the same string as headingView in both send and track modes. That is why the subtitle, which works as the clickable action, reads just like the title. Moving it to shipping_info_send and shipping_info_track gives it a distinct word. PaymentMethodRadioButton.updateDrawableForType sets the end icon and clears the text to "" for cash, vt_web and selly_payment, so the radio group shows icons alone. It will show the new payment_method_button_* strings instead. The icon banks BCA, BNI, BRI and MANDIRI will show bankMethod, which matches how banks without an icon already show their name. I'm keeping the icons rather than replacing them, so each button shows a name and a picture. Unknown or null types still leave the button as it is.

In TransactionJobsTest I want the tests to pin down the visible result. For the resi dialog, the note hint and submit text are non-empty. The subtitle is non-empty and is not the same text as the heading. That last check would have caught the duplicated string. In the invoice editor, the first child of the payment RadioGroup reads exactly payment_method_button_cash. This assumes cash comes first in the group, which I should confirm against the fixture data. The remove-all button is shown and has text. Other tests for product rows and the shipping-weight toolbar change alongside this, but that is separate work.